The generated binding classes, ItemTradeShimmerBinding among them, call the data binding runtime through names and argument orders it does not provide. They read DataBindingUtil.sMapper, call ViewDataBinding.V and ViewDataBinding.O, and pass the root view first to the superclass constructor. These classes must compile and behave against the library API so the shimmer item, bottom sheets and list items inflate and bind correctly.

Right now the ItemTradeShimmerBinding constructor calls super(_root, 0, _bindingComponent). Inflate reads DataBindingUtil.sMapper and then calls ViewDataBinding.V(inflater, layout, null, false, null). Bind calls ViewDataBinding.O(view, layout, null). These don't line up with the runtime's names. The superclass constructor takes the binding component first, then the root and the local field count. The static field is mapper. The helpers are inflateInternal, and bind with the component first, then the view and layout id. So I am renaming the calls and reordering the arguments to match. I'm keeping the existing pattern of reading the mapper into an unused local so the registry gets initialised, along with the explanatory comments.

The same fix applies to every binding class that uses the old names: BtsLottieBinding, BtsTipBinding, BtsRedeemVoucherBinding, ItemTormeVanListBinding and the rest. Fixing only one would leave the build broken. ItemTradeShimmerBinding uses the item_trade_shimmer layout and stays unattached, with a null parent and false for attach. I should confirm that bind(null, view, layout) still passes a null component just like before. A test should inflate and bind each layout and check that the cast succeeds and the view fields, such as group, are populated.